When the bank replies without an "<ap>" element, parseRecvMsg in BOD_CMPUtils fails with a raw string-index error that callers cannot tell apart from a bug. Such a reply should surface as a service exception. The bank business config tests should also check only the config behaviour that matters.

Today parseRecvMsg finds "<ap>" with indexOf and takes substring from that index. Its own comment admits that when the tag is absent the index is -1 and substring throws. So a malformed or error reply from the bank becomes a StringIndexOutOfBoundsException, not the EBServiceException the rest of the service layer presumably expects. I want to check for startIndex < 0 and throw through EBExceiptionUtil.serviceException, wrapping an IllegalArgumentException that carries the received text so it is not lost. Catching the index exception after the fact would work too, but an explicit guard is clearer and keeps the comment truthful. BOD_CMPUtilsTest should pin this down: a reply of "error" must raise EBServiceException, and the existing trimming of a leading length prefix must still pass.

Alongside this I am trimming BankBussinessConfigTest. The check on the boc_app_id item's Chinese description ties the test to wording rather than behaviour. The second customer id, "boc_app_id.c2", adds one more global system property without testing anything new. Probably one per-customer lookup is enough, and these properties are never cleared afterwards, which may be worth a look.